The log-message builder in com.oplus.aiunit.vision lives in a class called VisionUtils2. That name says nothing about what the class does, so callers across the gallery code (dialog interceptors, save tasks, download tasks, search callbacks) reference an opaque utility just to build log strings. We want the logging helper to have a name that describes its purpose, and every call site to use it. Log output must stay exactly as it is.

In this interceptor, the install-success callback and installModelFailed both build their debug lines with VisionUtils2.newLogBuilder(prefix), append alert.type(), and call toString() before handing the result to GLog.d under the "AiFilterDialogHelper" tag. The only problem is the name. VisionUtils2 reads like a catch-all numbered utility, and the same call pattern appears in the download interceptor, SaveFileTask, DownloadTask, SynergyFileInfoCovert and others. The helper class is renamed to LogTextBuilderUtils in the same package, keeping the newLogBuilder signature. I could add a forwarding alias or a deprecated VisionUtils2 shim instead, but that would leave two names for one thing. Renaming outright and updating every import and call site keeps a single entry point.

Behaviour must not move. The prefixes, the appended values and the tag stay byte-for-byte the same, and the isDestroyed early return and alert.dismiss() flow are untouched. The risk is a missed reference. Kotlin and Java callers both import the class explicitly, so any leftover VisionUtils2 usage should fail to compile, but I still need to search the project, including files that import it through wildcards or reflection, if any exist. There is no logic to test. A build that compiles, plus a check that a sample newLogBuilder("x").append(1).toString() still yields the same string, is enough to confirm the rename.